In modes where the zoom type can change at runtime, such as portrait toggling, optical zoom switching breaks. If a mode starts on a non-optical zoom type and then becomes optical, the preview results are never watched, so the lens-switch status is never tracked. When the type changes in either direction, the optical on/off state and any in-progress zoom-change state are left stale. Optical switching should work correctly after the zoom type changes at runtime.

Today `attach` registers `previewCallback` on the preview flow only when `supportedZoomType` is `LOSSY_AND_LOSSLESS` at attach time. A mode that attaches with a lossy type and later flips to optical in `handlePortraitModeChanged` therefore never receives capture results, and `checkOpticalZoomStatus` never runs. I will also register the callback whenever `isVariableZoomType` is set. Because the callback is then live for non-optical types too, I have to guard the `checkOpticalZoomStatus` call inside `onCaptureCompleted` on the current `supportedZoomType`. That keeps only the optical type driving the switch callbacks, which is the old behaviour. I prefer this to adding and removing the callback on every type change, because registration stays tied to attach and detach. I still need to check that detach removes the callback under the same condition, so a variable-type mode does not leak it.

When `handlePortraitModeChanged` sees a new type, it currently only assigns it and updates the zoom type from the characteristics. Leftover state from the previous type can then persist: a pending zoom-change status, or the optical on/off setting. I will call `resetZoomChangeStatus()` and then `applyOpticalOnMode()` or `applyOpticalOffMode()` according to the new type, before the existing `updateZoomType` call. A test should attach a variable mode with a lossy type and then switch to optical. It should verify that capture results reach `checkOpticalZoomStatus` only while the type is optical, and that switching back applies optical-off mode and clears any pending change status.